The importer in UUIDImporter registers a runtime broadcast receiver without saying whether it may receive broadcasts from other apps. On apps targeting Android 14, a dynamically registered receiver must state this, or registration fails. The receiver only listens for the data bundle's own refresh broadcast, so it should be marked private to the app and work on all supported Android versions.

When the shared DataBundle has no UUID list yet, the code builds an IntentFilter for "com.zenmeria.starbeacon.databundle.DATA_BUNDLE_DID_REFRESH". It registers an anonymous BroadcastReceiver through context.registerReceiver(receiver, filter), then calls bundle.refresh(). The receiver unregisters itself once it has handled the refresh. The call gives no exported flag. On newer platforms a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and without one registration throws when the app targets Android 14.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, but that overload only exists from API 26 and the constant from API 33. I would then need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll switch to it with RECEIVER_NOT_EXPORTED. That needs the androidx.core import.

Not-exported is correct only if the refresh broadcast is sent from inside this app. That is probably true, but I should check the sender in the databundle code, and whether it is package-scoped. The register-before-refresh ordering, the body of onReceive, and the self-unregister stay as they are.

A test should start from an empty UUID list and check two things: registration does not throw on recent API levels, and the in-app refresh broadcast still reaches the receiver.